Several of the GraphQL field selections we send no longer line up with what the API exposes. Some ask for fields the schema doesn't have (for example `knowledge_type`/`playlists_count` on knowledge, `product_id`/`currency`/`image_url` on coin packages, `sale_price` on VIP packages). Others leave out fields the app needs, such as a comment's `created_at`, an audio's `listening_count`, the author and update time of latest items, a payment's `order_id` and `message`, and the top, middle and bottom description texts and colours of a special offer. Please bring each selection in line with the current schema.

Right now `GraphType` builds the selection sets as plain brace strings with a trailing comma. Several of them name fields that the current schema probably doesn't define or no longer uses, and they miss fields the screens expect. `knowledgeType` asks for `knowledge_type` and `playlists_count` where the schema has `type`. `coinPackageType` asks for `product_id`, `currency` and `image_url` instead of `code` and `description`. `donatePackageType` requests price, currency and product fields that don't apply to it, and `vipPackageType` requests `currency` and `image_url`. `paymentType` asks for `expired_date` but not `order_id` or `message`. The latest-item selections carry `playlist_type` and `third_party_link` but not `author` or `updated_at`.

I'm rewriting each selection string in place rather than adding a builder or per-field helpers. Every selection is a single literal, so the clearest fix is to make each literal list exactly the schema's fields, in a sensible order, and keep the trailing-comma style. `commentType` gains `created_at`. `favoriteAudioType` drops `description` and gains `listening_count`. `vipPaymentPackageType` loses `sale_price`. `specialOfferPackageType` becomes the VIP payment fields plus the six top/middle/bottom description text and colour fields, and drops `sale_price`, `sale_percent` and `expired_at`. Its KDoc still talks about "sale fields that the offer shows", so that wording probably needs adjusting to match.

The models deserialising these responses still need a look. Some of them map names that these selections stop requesting: `Knowledge` reads `knowledge_type` and `playlists_count`, `CoinPackage` reads `product_id`, `currency` and `image_url`, `LatestItem` reads `playlist_type` and `third_party_link`, `Payment` reads `expired_date`, and `VipPaymentPackage` reads `sale_price`, `sale_percent` and `expired_at`. With Gson those fields simply stay null or zero; `playlistsCount`, for example, would be 0. That means callers relying on them could quietly break, and I should check them along with any model that needs `type`, `code`, `order_id` or the offer description fields.

A test should pin each returned string exactly, including the trailing commas and nested braces in `favoriteAudioType`, so that future drift is caught. It should also check that the special offer selection contains the six description fields and none of the dropped sale fields.